Observers of the app list sometimes get an empty list before any catalogue has loaded, or miss the loaded catalogue entirely, depending on when they call observeApps. They should always get only real loaded catalogues, never the empty start value.

Right now observeApps decides once, when it is called, whether to skip the subject's first value. It does this by checking whether observer is still the EmptyDisposable placeholder. That check does not describe what the subject holds at subscription time. If a load has started but not finished, observer is no longer the placeholder, so nothing is skipped and the empty start map goes out as if it were the catalogue. If observeApps is called before any load but subscribed after one completes, skip(1) throws away the real catalogue. The count is tied to the wrong state.

I'll keep the start map as a field, seed the BehaviorSubject with that exact instance, and filter on reference identity. Only the start value is dropped, whenever anyone subscribes. A loaded catalogue that is genuinely empty is still delivered, as long as it is a different map instance. I still need to check that the loading code never emits or mutates startApps itself. Tests should cover subscribing before a load, during one, and after one, and an empty loaded catalogue.